The team-roster ViewModel still carries its KDoc and inline comments in Portuguese, while the newer comments in the same file, and the project's other comments as they are being converted, are in English. Readers who don't know Portuguese cannot follow the class, and the mix is distracting. Please convert these comments to plain English without changing what they mean. The class summary also claims that nothing persists until Save, yet removing an already stored row deletes it from the database straight away. The documentation should state that accurately. Behaviour must stay exactly as it is.

The leftover Portuguese text in `TeamRosterViewModel` is all documentation. It covers the class summary, the KDoc on `color`, `playerDrafts`, `load`, `updateColor`, `addBlankRow`, `removeRow` and `save`, and the inline note in `save` after `d.id = newId`. The English comments already in the file, such as the early-return explanation in `load` and the captured-team note in `save`, show the style to match. The sibling view models are getting the same treatment, so I'll follow their tone: full sentences and British spelling ("colour").

One point goes past translation. The class summary says the ViewModel works on local drafts and only persists when `save` is called. But `removeRow` takes the draft out of `playerDrafts` and, if the row already has an id, removes it from the database too. Its own KDoc and inline comment say so. Copying the summary word for word would keep a false statement in English. So I'll word it as "edits persist only when [save] is called, removed rows at once", which matches what `removeRow` does. I won't change `removeRow` itself. Whether deletion should wait for Save is a behaviour question for another time. Here I only want the docs to be true.

I need to keep some details exact. "1 por id" on `load` means the load runs once per team id; the existing comment about repeated calls returning early backs that up, so "once per id" is right. The `save` KDoc should keep three points: name and colour are written only if they changed, only rows with a non-blank name are stored, and new rows get their id written back into the draft so the next Save updates them instead of inserting again. The `updateColor` doc should still say nothing is written until Save. That holds, because `updateColor` only sets the `color` property. The bracketed KDoc links (`[color]`, `[playerDrafts]`, `[save]`, `[onSaved]`) stay in place so Dokka and the IDE still resolve them.

No executable code changes, so I don't expect any behaviour to move. A compile check is enough to show the KDoc still parses and the links resolve. If I add a test, the most useful one pins down the statement that is now documented. After `removeRow` on a draft with a non-null id, the player is gone from the DAO without calling `save`. After `removeRow` on a draft with a null id, only the list changes. That way the comment can't quietly drift from the code again.